When the home menu's canteen list is asked to reload twice in quick succession, before the first reload has actually started, it fetches the canteens from the backend twice. Two quick reloads should share a single canteen request, so the backend is not hit twice for the same data.

In CachedListViewModel, retry checks loadingFlag and, if it is not true, launches a coroutine on Dispatchers.Main that sets the flag and then starts the IO work. The check runs on the caller's thread, but the flag is only set once that coroutine runs. So two retry calls made one after the other, before the main looper drains, both see the flag unset and queue two coroutines. Each then sets the flag and calls getList, which means two "GET canteens" requests.

The simplest fix is to check the flag a second time inside the launched coroutine, before setting it. Both coroutines run on the main thread one after the other, so the second finds the flag already set and returns. I keep the outer check because it still saves a launch in the common case. I am not adding a mutex, since all updates to the flag happen on the main thread.

The test in HomeMenuTest gets PagedCanteenSource from GlobalContext and calls retry twice. It waits until lastUpdated is set and loadingFlag is false, then asserts that the backend saw exactly one "GET canteens".